The address picker dialog in the fragment writes the chosen province, city and district to the city field through an unclear method `e(...)` instead of the widget's readable text-setter. Point it at the proper left-text setter, so the picked address reliably shows and matches the other address screens.

In DialogAddressSelectListener the callback builds the address text and calls `fragment.etCity.e(...)` in all three branches. That covers a non-empty province with the same name as the city, where the city is dropped, a non-empty province with a different city, and an empty province, where all three names are simply joined. Afterwards it stores province, city and district separately in `fragment.stringProvice` and the fields that follow. `e` is an unclear name that says nothing about which text slot it sets. The same fix is going into the sibling listeners and activities, which switch to `setLeftString`, so this dialog should use the same call.

I only swap the method in the three calls. The branching and the stored fields stay as they are, and the field's type probably needs a look to confirm it offers `setLeftString`. A test should pin down the displayed string for each branch. With province equal to city, the text is province plus district. In the other cases all three names are concatenated, while `stringProvice` still gets the raw province name.